The daily training result screen never shows the assistant's comment on the day's level. It ends after the stamp and, when there is one, the game-unlock dialog. Players should see the assistant's message once the result is settled. With unlocked games, it should appear after that dialog is closed; without any, it should appear right away. This matters so the day's outcome gets the assistant's reaction, as elsewhere in the app.

Today the activity watches the view model's stamp and unlocked-games events. animateMoney fires the stamp and, only if newlyUnlockedGames is not empty, shows the unlock dialog. Nothing then carries the flow on to the assistant, so its message is never asked for or shown. I want a single point where the result flow "goes on." The view model sets resultEvent when there are no unlocked games. The unlock dialog's close path (GameUnlockDialogFragment.onDetach) probably has to trigger the same event, and that still needs a look. In the activity I observe resultEvent and launch AssistantMessageJob with the view model. The job asks the assistant (exposed as the navigator) for a message. When there is one, it posts it to assistantMessage. A separate observer makes the AssistantMessageView visible and calls showMessages.

Hanging this off one event, not calling the assistant straight from the dialog callback, keeps the dialog and the no-dialog paths the same. If there is no message, the view simply stays as it is. The layout needs an assistantMessage view.

The test seeds two earlier, higher levels so that the assistant has something to say. It dismisses the dialog, idles the looper until the message text appears, and compares it against ObviViaAssistant.buildAssistantMessage.